Screens close the full-screen loading indicator through several differently named calls: `hideFragment`, `dismissDialogFragment` and `dismissLoading`. This makes the code confusing and hard to maintain. Each screen should close the loading indicator through one consistently named call, and behaviour should stay the same.

In this fragment, three places close the full-screen loader with `hideFragment(BaseFullLoadingFragment.class)`: `onHideLoading`, `onEmpty` and `showNetError`. Other screens do the same job differently. Login, home and phone-verify call `dismissDialogFragment`, and report and home call a bare `dismissLoading()`. Having several names for one action invites mistakes. I am settling on `dismissDialog(Class)` for closing a loader by its class, and `hideLoading()` for the no-argument form. I am renaming rather than adding overloads next to the old names, so the old names can't creep back in.

Here only the call sites change. `onEmpty` still hides the error page and shows `empty_view`. `showNetError` still closes the loader and then checks `mErrorPage.isShown()` before showing the message. I still need to confirm the base classes actually provide `dismissDialog` and `hideLoading`, and that no caller in the other files still uses the old names. A test should check that the loader is gone after the load completes, after an empty result, and after a network error.